The service configuration endpoint of the Web SDK builds its own copy of the service options result. The product API has a shared type for this, and the endpoint should return that one so both APIs give the same response. Also, a deliberate "schema not found" error currently reaches callers as a generic server error instead of a not-found response.

Right now ServiceConfigurationWebSDKJAXRSService returns a ServiceOptions that resolves to a class local to this package or the Web SDK. It fills it with the option defaults and then overlays the values from serviceConfiguration.getOptionDefaults(). I want to use the shared ServiceOptions from the productapi service package. Its constructor takes two more arguments, and I pass null for both, since this endpoint only has the plain option map. I still need to check that the shared type handles nulls in those fields when it serializes, and probably remove or replace the local class.

In the schema lookup, the method throws a SpectrumWebApplicationException with NOT_FOUND and the key "pb.service.options.schemaNotFound". That throw sits inside a try whose catch (Exception e) logs "Error getStageInterface" and wraps the exception again, so the 404 and its message are lost. That assumes SpectrumWebApplicationException extends WebApplicationException, which I still need to confirm. Adding a WebApplicationException catch ahead of the generic one that simply rethrows keeps the intended status and avoids the misleading error log. A test should ask for the schema of an unknown service and expect a 404 carrying that message key.